When contact sync runs on a phone whose address book is empty, the contacts the app already stores should not be wiped. Today the test covers only a full address book. We want a regression check that an empty read keeps the stored set intact, so users never lose saved contacts.

The test `contatosSincronizaSyncsAtOnceAndCloses` builds `ContatosSincroniza` against the fake `Agenda` provider. It waits for the activity to finish and then checks, through `assertStoredOnlyMaria`, that exactly Maria is stored. Nothing covers the case where the address book returns no rows. A sync that treats "nothing found" as "delete everything" would pass this test and still lose the user's data. The sync code itself probably needs a look to confirm how it reacts to an empty cursor.

I'll add a second provider, `AgendaVazia`, that subclasses `Agenda` and returns an empty `MatrixCursor` with only the `_ID` column. In the same test, after the first sync, I register it under `ContactsContract.AUTHORITY` and run `ContatosSincroniza` again. The test should pin down two things: the second activity still finishes, and Maria is still the only stored contact. Keeping both runs in one test means the second sync starts from real stored state, not an empty store.